The IMS history adapter keeps its owning ImsHistoryFragment in a field called `activity`, even though it is a fragment. Code such as `adapter.activity.getActivity()` reads as nonsense and invites mistakes. The reference should be named for what it is, with behaviour unchanged.

In HistoryCheckListener, onCheckedChanged keeps the fragment's selection lists up to date. If a groupId is set, a checked box adds that group to `selectedIds` when it is not already there, and an unchecked box removes it. Without a groupId, it reads the number from the parent row's HistoryViewHolder tag and does the same with `selectedNumbers`. Every access goes through `adapter.activity`, and that field is an ImsHistoryFragment. I am renaming the adapter field to `fragment`. Because the field is package-visible and final, each place that reads it has to change at the same time, or the build fails.

Here, every `adapter.activity` becomes `adapter.fragment`. The add and remove logic and the contains guard that blocks duplicates stay exactly as they are. HistoryClickListener gets the same rename, and so does the adapter's constructor parameter. Nothing new needs a test. Existing checks that toggling a box adds or removes a group id or number only once should still pass.